The test helper that idles the main looper until a condition holds (capped at 100 rounds of 100 ms on the looper's clock) exists as separate copies in AppsTest, SettingsTest, CommunityTest and OverviewActionsTest. Other tests borrow whichever copy is nearby. There should be one shared helper, so the waiting behaviour cannot drift between test classes.

Right now AppsTest, SettingsTest and CommunityTest each carry a package-visible await(BooleanSupplier). It loops up to 100 times while the condition is false, idles the main looper for 100 ms, sleeps 20 ms of real time, and returns the final check. OverviewActionsTest has a private copy with the same loop. Callers pick copies at random: AboutTest uses CommunityTest.await, LicenseAndUpdateTest uses SettingsTest.await, and two other classes import AppsTest.await statically. I'll keep OverviewActionsTest's version because its doc comment already says it returns whether the condition holds. I'll widen it from private to package-private and delete the other three copies. The alternative is a new utility class, but that adds a file just to hold one method. The copies appear identical in behaviour, so nothing should change at runtime.

After that, every caller has to point at the kept method. AppsTest, SettingsTest and CommunityTest get a static import of OverviewActionsTest.await, so their bare await calls still compile. The two classes that statically import AppsTest.await switch to the new import. AboutTest and LicenseAndUpdateTest change their qualified calls. This includes the await(() -> false) drain in LicenseAndUpdateTest's teardown, which relies on the full 100-iteration run. The imports of BooleanSupplier, Looper and Duration in the emptied classes probably still need a look, since some may now be unused. The existing tests are the check: they should compile and pass unchanged.